The serializable theme models, starting with BorderTheme, refer to the Kotlin runtime and the kotlinx.serialization library through short, unclear names such as n_2, g_2, j_2, c1 and d1. Nobody can tell from reading the serializer what a call like input.m or output.y does, so the code is hard to review or change. I want these models written against the real kotlinx.serialization and Kotlin runtime names, with exactly the same behaviour. The serialized form, field order, required-field handling and error cases must not change.

Today BorderTheme imports n.c0.c.g_2 and n.c0.c.n_2, and from o.c it imports j_2, o_2, q.c, q.d, r.c1 and r.d1. Its $serializer implements o.c.r.y. Judging by the call sites, these stand for kotlinx.serialization and Kotlin runtime types. n_2.e takes a value and a parameter name, which is a not-null parameter check. n_2.a compares two fields in equals. c1 is built with a serial name, the serializer and an element count of 4, then has k called once per field, which makes it the plugin-generated descriptor. On the decoder, c opens a composite, y asks whether decoding is sequential, x returns the next element index, m decodes a serializable element and b ends the structure. On the encoder, c opens, y writes an element and b closes. The logic is sound; it is only unreadable.

The fix is to rename each alias to the library name it already behaves as. n_2.e becomes Intrinsics.checkNotNullParameter and n_2.a becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker. The annotation j_2 becomes Serializable and o_2 becomes UnknownFieldException. c and d become CompositeDecoder and CompositeEncoder, c1 becomes PluginGeneratedSerialDescriptor with addElement, o.c.r.y becomes GeneratedSerializer, and d1.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The method calls follow the same mapping: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I want a one-to-one mapping, so the body of deserialize and serialize keeps its shape, and the comments about the mask and index order still fit once I update the one that names y() to say decodeSequentially().

I could have left the aliases in place and added comments, or rewritten BorderTheme as a Kotlin data class and let the plugin regenerate everything. Comments would leave call sites like input.m still opaque. A rewrite would change far more than needed and make it hard to confirm that the wire format is unchanged. A direct rename keeps every index, every serializer choice and the seenMask bookkeeping exactly as they are, so review reduces to checking each name against its use.

The edge cases to keep intact are all in deserialize. On the sequential path, all four elements are read in index order and seenMask is set to 15. On the loop path, index -1 ends the loop, indices 0 to 3 each set their own bit, and a repeated key passes the earlier value back in. Any other index throws UnknownFieldException with that index. endStructure must still run on both paths before the masked constructor is called. The descriptor keeps the serial name "io.primer.android.BorderTheme" and all four elements stay non-optional. typeParametersSerializers still calls CoroutineUtilsKt.verifySerializer before returning the empty array.

The same substitution applies to the sibling models, namely ButtonTheme, TokenizationCheckoutRequest and NetworkCallProperties. Those models also need IntSerializer, StringSerializer, EnumSerializer and JsonElementSerializer in place of the other short names. Two of them pick up StringHelpers from common.util.text.helpers: NetworkCallProperties currently imports it from common.text.util.helpers, and TokenizationCheckoutRequest uses StringBuilderOutline.startBuilder. I still need to confirm that builderOf in that package matches what startBuilder did. Probably other models reference the same aliases too, so I should search for remaining o.c and n.c0.c imports.

A test should round-trip a BorderTheme through JSON and check that the result equals the original. It should also pin the descriptor's serial name and its element names in order, to confirm the indices are unchanged. Decoding JSON with the keys in a shuffled order should give the same object. Leaving out a field such as width should fail the required-field check, and decoding should behave as before when an unknown field index is reached.